After signing in, the library should fetch from ABS the book order of every series its loaded books belong to. Today the background pass walks the books' linked ids, resets local state for each and waits on a general busy flag. Series order never gets fetched, so series books can show in the wrong order. Each series should be requested once per pass, one at a time, and the pass should stop if the server or account changes.

At present `AccountSyncer.invoke` waits for `store.busy` to go false and takes a snapshot of the server and saved account. It collects the distinct `linkedIds` of the loaded books that `LookupKey.findBook` doesn't match, and calls `resetLocalState` on each, waiting for idle before and after. The work I need is the series-order fetch that `LibraryViewModel2.requestDetailsFor` does. That work is signalled by `uiState.preparingSeries` and not by a busy flag. So I'll collect `books.flatMap { it.series }`, keep only names that `PlaybackUtils.findBook` doesn't resolve, and call `requestDetailsFor` for each. I'll wait on `preparingSeries == null` before and after each call so only one fetch runs at a time and the next server/account check sees settled state. The early return on a changed server or saved account stays as it is.

`requestDetailsFor` returns without setting `preparingSeries` when there is no account or selected library, when a series is already being prepared, or when the key is already in `requestedKeys`. In those cases the following wait passes at once, so the loop can't hang. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with an unused `completion` parameter, so it can be handed straight to `launch`, the way `AccountSyncTask` and `MetadataLoader` are. Call sites probably need a look. A test should check that each missing series is requested exactly once and in order, that names matching a loaded book are skipped, and that the pass stops after an account change.